The Robolectric tests for the Groups screens are growing past the Groups tab itself. The tests for creating a group and for viewing a group's details also need to start from a signed-in MainActivity with the Groups tab open and loaded. They may also need to pull that tab down to refresh and read the last MyToast message. Right now the tab setup and the refresh trigger live privately inside the Groups-tab test class. The other test classes can't reach them and would have to copy them. Make these steps shareable across the group test classes.

Right now GroupsTabTest has a private groupsTab(id, pass) helper. It stores the session through Groups.session, builds MainActivity with Robolectric, clicks R.id.treasure, and waits with Groups.until until bestGroupsRecycler exists and shows "گروه عکاسی". The refresh test pulls to refresh by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh directly. Both steps are locked inside that one class. The new CreateGroupActivityTest and ViewGroupActivityTest need the same starting point.

I'll move these steps into the package-level Groups helper, which already holds session, until, text, row and api. There will be three static helpers. groupsTab does the setup. pullToRefresh holds the reflection trick. toast returns the latest ShadowToast's R.id.text, or an empty string when there is no toast or it has no view, so callers never hit a null. One catch is that Groups is not a test class and has no assertTrue of its own. If the tab never loads, groupsTab throws an AssertionError carrying the message "groups tab not loaded". A JUnit runner reports that as a failure, just as assertTrue would, and the message makes the cause easier to see. pullToRefresh keeps `throws Exception` because of the reflection calls. I'm keeping reflection rather than faking a touch gesture, because a swipe in Robolectric is fragile. Reaching mListener does tie the helper to the library's internal field name, so a SwipeRefreshLayout upgrade could break it.

GroupsTabTest has to drop its private copy and call Groups.groupsTab and Groups.pullToRefresh. It also loses the imports that only the private copy used. It still needs to look up the refresh layout itself, because it later waits for isRefreshing() to turn false. The existing tests should behave exactly as before: the same waits and the same refresh path, just reached through Groups.